In the Contact class, a few places still use bare magic numbers where named constants already exist: the separator relation passed by the nine-argument constructor, and the group and info contact types in the icon-index switch. Readers have to decode these by hand. They should read as the named values they stand for, with behaviour unchanged.

The nine-argument constructor delegates with relation -2, and its comment already calls that the separator relation. Elsewhere the class switches on RELATION_NOTONLIST and has RELATION_SEPARATOR, so the literal should simply be that name. In the icon-resource method, the NOTONLIST branch checks `type == 1`, and the type switch has `case 1` (offset 47) and `case 14` (returns 26). These correspond to CONTACT_TYPE_GROUP and CONTACT_TYPE_INFO. Before swapping, I still need to confirm that those constants equal 1 and 14 and that RELATION_SEPARATOR equals -2. A mismatch would quietly change icon selection.

I'm keeping this small. Cases 2, 4, 5 and 18 stay numeric for now because I haven't mapped each of them to an existing constant, and guessing would be worse than leaving a literal. Everything must be a compile-time constant for the switch labels to compile. A test should check that getting the icon for group, info and not-on-list contacts gives the same numbers as before, and that the constructor still sets the separator relation.